The nullability markers on ScheduledDelay and its DelayDefaults helpers use unclear project-local annotations (NonNull2, Nullable3). Standard tooling, IDE inspections and Kotlin callers do not recognize these, so the return values and parameters of formatTime, delay and scheduleOnTimeout look like platform types with no known nullability. These members should carry widely recognized nullability annotations, matching what is being done across the codebase.

Today formatTime is marked @NonNull2. DelayDefaults.delay is marked @Nullable3 and takes @NonNull2 parameters. scheduleOnTimeout is @NonNull2 throughout. Those names mean nothing to analyzers, so the null contract is effectively invisible. I'm switching each one to org.jetbrains.annotations.NotNull or Nullable and adding both imports. delay stays nullable on purpose: it returns the suspension marker or Unit.INSTANCE, and the Nullable annotation keeps that contract as it is. The method bodies stay as they are.

I could define recognizable annotations under the old names, but using the JetBrains ones is simpler. They are already on the Kotlin side of this stack, and the other files getting the same rewrite use them too. Other files still carrying NonNull2 or Nullable3 need a look so the rename stays consistent. The old annotation types can probably be removed once nothing references them. There's no behavior to test here. A compile check, and possibly a lint or nullability inspection run, should confirm the annotations resolve and that no NonNull2 or Nullable3 usages remain.